Across the generated XMLBeans implementation classes, every single-element setter calls the shared setter helper with a bare `(short) 1` as its mode argument. Comments then have to explain what that number means, and they do so with different wording in different files. Readers keep having to guess or look up the meaning. We want each of these setters to name the single-element mode explicitly in the call itself, so the intent is obvious and consistent in every generated class. The run-time behaviour of the setters must stay exactly as it is.

Today each single-valued setter, such as setID, setVersion, setStatus, setSignatureApproved, setSignatureArchive, setBaseline and setUsageAsGroup in the recipe building block header, calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The index 0 together with the kind 1 means "replace the one element or create it if absent". The only thing saying so is a comment next to most of the calls. Those comments differ from file to file: "kind 1: single element setter", "1 = singleton setter kind", "the short 1 selects that single-element mode", and some calls have no comment at all. A bare number hides the meaning, and the repeated wording is a warning sign that the number needs a name.

The fix is to pass the helper's own named constant, XmlObjectBase.KIND_SETTERHELPER_SINGLETON, instead of the literal. I could declare a local constant in each Impl class, or in a shared base of our own. But the helper already lives in XmlObjectBase, and the kind codes belong to it, so referring to its constant keeps the meaning tied to where it is interpreted. I plan to use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import. The call then stays self-contained, and I avoid touching import blocks across many differently formatted files. Some files use tabs, some put braces on the same line, and some use the older ID$0-style QName field names.

The precondition I need to check is that the constant really exists in the XMLBeans version we build against and that its value equals 1. If it doesn't, the change either won't compile or will quietly change the setter semantics. It also has to be accessible from these classes. They all extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so a public or protected static should be reachable. Some call sites use `this.generatedSetterHelperImpl` or `(short)1` without a space. Any search I use to find call sites has to cover those variants, or a few will be missed. I should only touch calls that pass index 0 with kind 1. Array-style or insert setters use different kinds and must stay as they are.

The change has to be made in every generated Impl class, not only the ones I've listed. That includes the property-type classes, the document classes and the data-area classes. The existing comments can stay for now. They still describe the behaviour correctly, though some now repeat what the constant name says. I'll leave trimming them for a later cleanup rather than mixing it into this mechanical replacement.

Because behaviour must not change, the test should pin down the singleton semantics directly. Calling a setter such as setID on a fresh instance should create exactly one element. Calling it again should replace that element rather than add a second. A similar check should cover an optional element like UnitOfMeasure or Baseline, plus a document-level setter like setWorkAlert. A simple compile-time assertion that KIND_SETTERHELPER_SINGLETON equals 1 would also guard against a library upgrade changing the code under us.